Across the app, view visibility is set with raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named constants so the code reads clearly, while on-screen behaviour stays exactly as it is.

In ToggleVisibilityRunnable the show/hide branch hides the content layout and shows the loading layout and overlay when visible is true, and does the reverse when it is false. It does this with setVisibility(visible ? 8 : 0) and the mirror form. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants gives identical values and identical behaviour. I need to add an android.view.View import because the file doesn't import it yet. The main risk is swapping a branch while rewriting. contentLayout must stay GONE when visible is true, and loadingLayout and loadingOverlay must stay VISIBLE. The alpha fade and the VisibilityAnimationListener are untouched.

The same magic numbers appear in many sibling runnables and listeners, such as DispatchRunnable, ToggleFabRunnable, FaceRegisterProgressUpdater and LiveDataObserver. I'll convert them all in the same pass so the codebase stays consistent. Comments that only explain what 8 and 0 mean become redundant and can go. A test, if any, would just confirm that each view ends up in the same visibility state for both values of the flag.